Building the extended parameters for a supermarket category crashes with a NullPointerException whenever a parameter pair has no stored relation record. The listing should still load, with such a pair left out of the first-level numbering.

For each pair the loop fetches the relation with cpdao.getGetextendparamByID(scp). It then calls Convert.getInt(cpd.getSubparamlevel(), 1) to decide whether to increment the first-level counter i. The comment there assumes cpd is never null, but the lookup can return null for a pair with no stored relation, and the dereference throws. I will guard the check so that a null cpd does not increment i, and update the comment to match.

I could instead treat a null relation like a missing level and default it to 1. I don't want that, because counting it would shift the index of every later first-level pair. Using continue would drop the pair from the output entirely, which is a bigger behaviour change than needed.

The same null cpd still reaches getGetextendparamByValue, so I need to check that it tolerates null. It probably needs a matching guard.

A test should feed a level-1 pair, then a pair whose relation lookup returns null, then another level-1 pair. It should confirm there is no exception and that the level-1 pairs get indices 1 and 2. It should also check that a deeper pair still reuses the previous index.